In runSegmentationCoroutine, the local holding the model's output is named seResults. The name is cryptic and reads like a typo. It should say plainly that it holds segmentation results, so the function is easier to read and maintain. Behaviour must not change.

runSegmentationCoroutine gets a SegmentationModel from SegmentationModelFactory for fragment.currentModelName. It releases the model and falls back if the model is not available. Any exception gives an empty list, and the model is always released in the finally block. The resulting List<SegmentationResult> is stored in seResults. That list is then used twice: it is mapped with 1-based IDs into AnnotationOverlayView.DisplayAnnotation entries, and it is passed to showSegmentationResults on Dispatchers.Main. The abbreviation "se" hides what the value is, so I am renaming it to segmentationResults, which matches the type.

This is a pure rename of a local val. Nothing else in the project can refer to it, and I only need to update its two uses. The try/catch/finally structure, the release logic, the index + 1L ID scheme and the main-thread dispatch all stay exactly as they are. No new test is needed. The existing tests, probably covering empty results on failure and 1-based IDs, should still pass unchanged, and a compile check confirms no stale reference remains.